A comment's voice clip keeps playing after the user leaves the screen. On the received-comments message screen and on the comment section shown under a creak, tapping a comment's audio starts playback. Closing that screen does not stop it, so the sound carries on with nothing left to pause it. Playback should stop when the screen that started it is destroyed. That fits how users expect audio to behave, and it keeps a player from running on after its screen is gone. Both screens should have tests that pin this down.

Both screens reach the comment audio through a voice controller. CommentMessageActivity holds an mVoiceController directly. The comment section goes through CommentFragment, which owns an mCommentFunctionController, which in turn holds the mVoiceController. The controller's player wraps a SimpleExoPlayer. When the hosting activity or fragment is destroyed, nothing tells that player to stop, so it keeps play-when-ready set and the clip goes on.

The direct fix is to stop playback in each screen's onDestroy. In the activity I can call mVoiceController.stopPlay() after super.onDestroy(). The fragment should not reach two levels into the controller's internals, so I'll give CommentFunctionController a small release() method that stops its voice controller, and have CommentFragment.onDestroy call it. I'm tying this to onDestroy rather than onPause or onStop because the request is that audio stops when the screen goes away, not whenever the app is backgrounded. I still need to check whether stopPlay is harmless when nothing is playing, since most destroys happen with no audio running.

For the tests, the message search test has no comment with audio, so its fixture comment needs an audioUrl pointing at a wav served by the test server. Then the test taps the comment's row and reaches mVoiceController.mPlayer.mSimpleExoPlayer by reflection, because nothing public exposes it. It checks that getPlayWhenReady is true, lets things settle briefly, destroys the activity through the instrumentation, and checks that play-when-ready is now false. CommentsTest does the same on the creak page through mCommentFragment and mCommentFunctionController, after tapping btn_play on the comment row. These tests show that destroying the screen stops playback.